The product info screen's presenter no longer builds. It calls the fragment by method names that the fragment does not offer: setting the title, clearing and adding info rows, totals, price fields, detail lists, the quantity popup, the edit dialog and the storage list. Every call needs to point at the matching method the fragment really exposes, so the project compiles again. The screen must behave exactly as before: the same rows in the same order and groups, the same totals and price text, and the same refresh after edits and resets.

Today the presenter drives the fragment through calls such as setProductTitle, clearInfoRows, addInfoRow, notifyInfoRowsChanged, setTotalQuantity, setTotalPrice, notifyDetailsChanged, setDetailGroups, showSalePrice, setPriceInput, showNumberInputPopup, showQuantityEditDialog, showStorageList, clearPriceRows, updateDetailGroups and setProductPrice. The fragment's public surface uses other names for the same jobs, so these calls do not resolve. The logic around them is fine. The label texts, the values, the group numbers (1, 2, 3, 4) passed with each row, and the order of the calls are all correct. Only the method names are wrong.

There are two ways out. One is to add methods to the fragment under the presenter's names. The other is to point the presenter at what the fragment already has. I am taking the second. Alias methods would leave two names for each action on the fragment, and other callers of the fragment probably already use its own names. So the fix stays inside the presenter. Each call keeps its arguments, in the same order. Only the receiver method changes. The mapping is setProductNames, clearParams, addParamRow, setAddShowText, setAddPriceCount, refreshAdapter, setAddDetails, setSalePriceText, setAddPriceText, showQuantityPopup, openClothSpec, setStorageDetails, clearPricePanel, updateAddList and setRetailPrice.

Two mappings need more than a name check. The end of the info-row build, and refresh(), currently call notifyInfoRowsChanged. The comment there says the adapter is notified once, after every row is added. The fragment's counterpart is refreshPriceVisibility. I still need to look at whether that method also notifies the row adapter, or whether it only toggles the price panel. If it only toggles, rows added by addParamRow would not show until something else refreshes. The same goes for openClothSpec, which replaces showQuantityEditDialog in the adapter's showEditDialog callback. I need to check that it takes the quantity and previous-quantity strings in that order and opens the editor the user expects.

Some edge cases ride along unchanged. In fabric mode the total text joins volume and meter, and otherwise it is the trimmed quantity alone. After a reset the totals are written as "0" plus a zero amount, and the presenter skips refreshTotals after updateAddList when isResetAll is set. The quantity popup still receives 9999 as a fixed argument. The discount is shown only when it parses above zero. The promotion price is shown with the retail or sale price as the second value, depending on multi_client. None of this logic changes, so any difference a user sees would come from a fragment method that behaves differently from the old name's intent.

Other files probably need the same kind of attention. The edit activity and edit presenter appear to be going through a similar pass, so I will not assume this presenter is the only caller that is out of step. A project-wide build will show whether any fragment call is still unresolved.

A test should pin the row sequence. For a non-fabric product with box and dozen enabled, the rows should appear in the expected order, with group 1 for identity fields, group 4 for packing, group 2 for prices, and 3 or 4 for properties depending on outbound. The test should also check that one refresh happens after the last row. It should check that refresh() clears the price panel, re-adds price rows and refreshes once. It should check that reset writes "0" totals in both fabric and non-fabric modes. Finally, changing a quantity should update the totals and refresh the detail adapter.